When the scheduled season-end process flags several unique items with the same list of flags, only the first item reliably gets them. Every item the process flags should receive its flags, so later items are not silently skipped.

Today storeAllFlags in PDUniqueItemFlag hands the caller's list straight to storeAll. storeAll probably updates each UniqueItemFlag's db flag as it persists it, marking it as stored. The scheduled processes (UniqueItemProcessor) build one list of lines and store it for every item they flag. So after the first item, the lines probably no longer look new, and the next items get nothing inserted. I don't want to change storeAll itself, since other callers likely depend on the flags being updated. Copying the UniqueItemFlag objects per item would also work, but it is heavier. Instead I record each line's getDbFlag before the call and restore it with setDbFlag afterwards.

The restore goes in a finally, so an exception still leaves the caller's list as it was. A null list gives a zero-length snapshot, and storeAll still receives null exactly as before. The pool-item loader in PDUniqueItem also needs to load the fixed info, which the flagging path probably relies on. The test should set up a season whose last week is the current one, with two wearer items, 921 and 922, plus 923 in the departmental stay. It should assert that both wearer items carry the season-end flag, not only the first. I still need to check what 923 should end up with.